The authenticator activation dialog reads its spacing, colours and text style through opaque theme members such as C0, g0, L0, h0, D, n and b. Nobody can tell from the code which design token a value means. The dialog should refer to theme values by descriptive names, matching the other screens being moved to the same naming, with no visual change.

Today ActivateAuthenticatorDialog pulls its padding from currentProDimensions() and its colours from Bit24Theme.currentColorSystem(). Every one of these is a short member like C0, g0, L0, h0, D, with currentTypography().n and colour b for the body text. The dialog already follows theme changes, so the behaviour is fine. The trouble is readability: someone reviewing the left/right padding or the icon tint cannot tell what role the value plays. The same letters recur in other composables, for example d0, g0, L, T0, h0, n and b in the address book sheet, the VPN dialog and the BitCard advantages. So this is a project-wide rename, and I map each letter to one meaning consistently. C0 becomes sectionSpacing, g0 becomes spacingLarge, L0 becomes bgBrandPrimary, h0 becomes bgBrandPrimaryTonal, D becomes iconWhitePrimaryText, n becomes body3 and b becomes textSecondary.

I keep using the theme accessors rather than hardcoding dp or colour values, so theme switching still works. The dimension, colour and typography classes need the renamed properties, and every other caller has to move with them. I should grep for any leftover short names, including comments like the one in BitCardAdvantages that still mention C0 and g0. A screenshot comparison of the dialog before and after should show identical output.